Logging across the health code app is inconsistent. Some classes call a generic `log` method that carries no level, and others call level methods such as `d`, `e` and `i`. The logger is also imported from two differently named util packages. The launch service, for example, records its lifecycle and incoming launch messages with no level at all.

All classes should go through one shared logging helper with explicit levels. The tags and message texts should stay exactly as they are, so existing log filters and searches keep working and the output can be filtered by severity.

In LaunchService every trace goes through AppLogger.log with the literal tag "LaunchService". That covers onBind, onCreate, onUnbind and onDestroy, the "getConfigChanged() is true!" early return, the source/lock summary, and the per-type notes for healthCode, scan and refresh. None of these calls states a severity. Other classes call AppLogger.d, AppLogger.e or AppLogger.i, and at least one imports AppLogger from a `utils` package rather than `util`. The underlying problem is that there is no single logging entry point with consistent level semantics.

I could leave AppLogger in place and only swap `log` for `d` here. That would still leave two logger locations and two calling styles across the project. I would rather move every caller onto one helper, LogUtils in com.vivo.healthcode.Utils, and give each call an explicit level. All the messages in this service are routine trace output, including the config-changed notice, so each one maps to LogUtils.d. The odd capitalised package name has to match exactly in the import, or the file will not compile.

I must keep the tags and message strings byte-for-byte, including the double space in "msg type  is refresh", so existing greps still match. The handler's control flow does not change. A pending config change still consumes the message and returns before setLock. AppHelper.setLock(lock) still runs when data is null, and the busy or not-allowed checks still drop the launch without retry. One thing still needs a look: whether LogUtils.d is gated differently from AppLogger.log, for example suppressed in release builds. If it is, these service traces could vanish from builds where they used to appear.

The same swap has to reach every other AppLogger caller. That includes the activities and dialogs, with e and i kept at their levels. I then need to confirm that nothing still references either AppLogger package before that class can probably be dropped. A test should show that message handling behaves as before for each `what` value and for the config-changed path. It should also capture the log output to confirm the "LaunchService" tag and the unchanged texts are emitted at debug level.